The layout code for the correspondence statistics sub-dialog keeps the shared standard control insets in a local variable named `ins9999`. The name says nothing about what the value is. It reads like a magic number and makes the layout block harder to follow. This is part of a wider readability cleanup across the dialog classes, which also replaces raw numbers with meaningful names. The variable should have a name that states its purpose. Dialog layout and behavior must stay exactly the same.

In the layout method of `CorrespondenceStatistics`, the insets returned by `DialogUtil.getStandardControlInsets()` go into a local called `ins9999`. That local is then passed to `DialogUtil.addUsingGBL` for the table, row points, column points, row profiles and column profiles checkboxes. The permutation panel is added with null insets and does not use it. The name is meaningless and suggests some numeric significance that does not exist. It is the same kind of noise the sibling dialogs are cleaning up when they swap literal anchors like 10, 19 and 23 for `GridBagConstraints` constants.

I'll rename the local to `controlInsets`, which matches the getter it comes from and the naming already used elsewhere in these dialogs. I considered inlining the getter call at each use site. I'm keeping the local instead, because every checkbox clearly shares one insets object, and each call stays short. This is a rename only. The value, the grid positions, the anchor `statAnchor`, and the `gbcMain.weightx` change before the permutation panel all stay as they are.

The name `controlInsets` must not already exist in this method's scope. Nearby locals like `topGap` and `confStats` don't collide, but I should check the rest of the method for a clash before compiling. No other file needs to change, since the variable is local. Testing is mostly compilation plus a quick visual check that the checkbox spacing in the statistics dialog is unchanged. An existing layout or snapshot test would be a good way to pin down that nothing moved.